The app plays streams but keeps no record of how each stream of the main player went. It does not capture how long a stream took to start, how often it re-buffered and for how long, its video height, how long it played, or the error text when it failed. These measurements are needed so channel and source health can be judged from real playback, not guessed.

Today PlayerEventListener only tracks which players are active and keeps the screen on (window flag 128) while any player is. Its error callback e(O_2) and video-size callback k(k0) are empty. The state callback reacts only to the active-player set, whatever player it concerns. The stream measurement itself belongs in MainActivity. It creates a streamStats record when it starts media or resumes a paused player, and it has measureStream(state) and endStream(error) to fold player states into that record and hand it to healthStore. That leaves the listener to forward the right events.

I forward state changes only when the player is activity.player, so secondary players do not disturb the main stream's stall counts. An error calls endStream with event.a(), which is probably the error message. The video size sets streamStats.height, guarded by a null check because size events can arrive after a stream has ended or before one is measured. I keep the logic out of the listener so all timing lives in one place. endStream clears streamStats first, so an error followed by an idle state records only once. A test should pin that down. It should also check that a non-main player's state does not reach measureStream, and that height lands on the current record.